DialogHelper has grown many near-duplicate ways to show a message: showAlertDialog, showErrorAlert, showAlert, showWithButtons, showConfirm, showConfirmDialog, and an overloaded show. Callers pick among them arbitrarily. The entry points should be consolidated into one consistent set, and every caller, including the purchase error paths in FeatureRequestCallback, should be moved onto it.

In FeatureRequestCallback, the error branch and case 5 each call DialogHelper.showAlertDialog. Both pass the text from ErrorMessages.getErrorMessage(owner.lastException) together with either a PurchaseErrorDialogListener or a PurchaseRetryDialogListener. That method is going away. The reworked DialogHelper offers showDialog, which takes a message, a positive button id, a negative button id, and a callback; an id of 0 leaves that button out. It also offers showMessage, but that one takes a string resource id. Here I already hold a runtime String, so showDialog with R.string.IDS_OK and 0 is the right replacement.

I am assuming the old showAlertDialog showed a single OK button. I haven't checked, and I should confirm it so the listeners keep getting the same callbacks. This also relies on both listeners implementing DialogCallback, which needs a look. The R reference is fully qualified, probably because the class isn't imported in this file. Every other caller of the removed helpers has to move as well. A test should pin that both branches start the dialog activity with OK as the only button and route the button press to the right listener.